The appointment list adapter stores its appointments in a field called list_company, and its constructor and setData take a parameter of the same name. That name looks like a leftover from a company list and misleads anyone reading or maintaining the adapter. Rename it so the code says it holds appointments. Behaviour should not change.

AppointmentListAdapter holds a List<AppointmentObj> in a field named list_company. The constructor assigns it, setData swaps the reference, getCount returns its size, and getView fetches the row's AppointmentObj from it by position. Nothing in the adapter deals with companies, so the name is just misleading, probably carried over from a similar adapter. I am renaming the field and both parameters to list_appointment and updating every use inside the class. This is a pure rename: types and logic stay as they are, and the comment that setData needs a later notifyDataSetChanged still applies.

Callers are not affected. They pass the list by position to the constructor and setData, and the field is private, so no other file needs to change. Parts of the class I am not touching, such as getItem and getItemId, may also refer to list_company, so I need to check that every reference compiles. No new test is needed because behaviour is unchanged. Existing tests should still see the same count and the same item at each position.